The list in BleCore that holds the split firmware packets is named pfList. The name is cryptic and tells a reader nothing about what the list holds. It should be renamed so its purpose, the 512-byte-max firmware packets sent during an update, is obvious to anyone reading the splitting, sending and progress code. Behaviour must stay exactly the same.

Today BleCore has an internal mutable list, pfList, that the splitting routine clears and then fills. The routine cuts the firmware into packets of at most 512 bytes. Each packet carries a head, 0x50, the packet index, the length, the data and a CRC16 MODBUS trailer. The list is then read in two other places. sendFirmwareTask picks out the pack at idleIndex. parsingDataTask compares idleIndex with the list's size to work out the progress percentage, and it also uses the size to detect completion, when idleIndex equals the size. The "pf" abbreviation is unclear, so I'm renaming the list to firmwarePacks, which says what it holds.

This is a pure rename, so I keep the type, the visibility and every use as they are. I also update the KDoc sentence that says an empty array leaves the list empty, so the comment matches the code. Because the field is internal, the references in sendFirmwareTask and parsingDataTask have to change together with it. I should search the module for any other uses of pfList before building. Existing tests for the splitting should keep pinning down the current behaviour: 1300 bytes give packets of 512, 512 and 276; 1024 bytes give two packets; an empty input leaves the list empty.